The shared static fields in AppConfig have names that contradict what they do. For example, lastError holds the vendor app-market package chosen at startup, and isOfflineMode is a one-shot "reload lists when shown" cue. Rename them to match their real roles, with no change in behaviour, so readers stop being misled.

At startup LoadingActivity switches on the lowercased Build.MANUFACTURER. For huawei, xiaomi, oppo and vivo it stores that vendor's store package, such as com.huawei.appmarket or com.bbk.appstore, into AppConfig.lastError. Nothing about an error is involved, because the field is a market package name. The other AppConfig fields have the same problem. isOfflineMode, isPushEnabled, hasShownGuide and isAdEnabled are really one-shot reload flags that fragments read and clear. loginRetryCount is the shared counter the home fragments bump on each response, calling finishRefresh() when it reaches exactly 3.

I am renaming rather than adding new fields beside the old ones, because two names for the same state would only add confusion. lastError becomes marketPackage, and the others take names that say when a reload happens or what is counted. Every reader and writer has to move together: here the four vendor cases, plus the fragments, activities and the test rule that resets these statics. The values and the control flow stay exactly as they are. A test should confirm that the existing reload and refresh flows behave the same and that the reset in TestBackend covers the renamed fields.